After someone registers or logs in, the app keeps their password on the device and pre-fills it on the login screen. It also checks any later login against that saved password before asking the server. As a result, a second account on the same phone is rejected with "输入密码错误" even when its password is correct. Only the phone number should be remembered, the password field should start empty, and the server alone should decide whether a password is right.

Today both `RegisterModel` and `LoginModel` write `sp_pwd` alongside `sp_login`, `sp_username` and `sp_token` on success. `LoginModel.onCreate` then restores `pwdStr` from it. Worse, the login path compares the typed password with `sp_pwd` whenever `sp_login` is true and stops with a toast before calling `LoginRepository.login`. That local check is the cause of the bug: the stored password belongs to whichever account last signed in, so any other account is locked out. I could update the check to run only when the phone matches `sp_username`, but that still keeps a second source of truth that can go stale, for example after a password change on the server. Dropping the local comparison and the stored password together is simpler, and the server already validates the password. Phone prefill stays, because it reads only `sp_login` and `sp_username`. Devices that already hold an `sp_pwd` value keep it, but nothing reads it any more; whether to clear it explicitly still needs a look.

The existing login test should pin this down. After registration, `sp_pwd` must be empty and the `et_psw` field blank while `et_phone` is still pre-filled. Then I register a second number through a separate `Screens` client and log in with it and its own password on the same screen. The token must change, the main screen must open, and `sp_pwd` must stay empty.